Tapping "Rate" or "More apps" in the options menu crashes the app on a device with no app-store handler for market:// links, such as an emulator or a de-Googled phone. Both the poem list screen and the poem screen should stay open and not crash when no store is available.

In KabitaList, onOptionsItemSelected builds an ACTION_VIEW intent for the rate item ("market://details?id=" plus the package name). It builds another for moreapps ("market://search?q=pub:Example Publisher") and calls startActivity on each directly. When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. KabitaActivity has the same menu handling and needs the same fix. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. An https fallback would also work, but the goal here is only to stop the crash. I could check resolveActivity first, but catching the exception avoids package-visibility queries.

The existing tests only check the intent's data string, and that still passes. To pin down the failure case, the test should turn on Robolectric's checkActivities(true) so unresolved intents throw. It should then select both rate and moreapps and expect no exception, and finally switch checkActivities back off.